The email register and email login items misbehave once the list re-binds a view holder it has already bound. Their input and click listeners get attached again on every bind, so some reactions to typing or tapping may run more than once. The password visibility toggle can also fall out of step with the field. Each holder should react exactly once per user action, however often it is bound.

Right now `onBindViewHolder` in `RegisterEmailItemViewBinder` calls `bindViewsWithListener(holder)` on every bind. The login binder does the same with `bindListeners(holder)`. `setOnClickListener` replaces the previous listener. But at least one of the listeners there is an object registered through what is probably an add-style text listener API, so repeated binds most likely stack duplicate watchers. Each rebind also makes a fresh local `isPasswordVisible` captured by the new eye click listener. I want listener wiring to happen once per holder instance. The rest of the bind stays as it is: the focus flags and `setKeyListener` still run on every bind.

The per-holder wiring is decided inside each binder. I'll keep a set of holders already wired, backed by a `WeakHashMap`, so holders the RecyclerView drops can still be collected. Removing old listeners before re-adding them would mean holding references to every watcher, and it would still reset the eye state. The same guard goes into `LoginEmailItemViewBinder`. I still need to confirm that the listener setup captures only the holder and binder state, not item data that could change between binds. The comment on `isPasswordVisible` needs updating too. A test should bind the same holder twice, then check that one keystroke triggers the watcher logic once and the eye still toggles correctly.